The author search screen, where the user picks an author and gets sent back to the caller, no longer fits the rest of the app. It still wires up pull-to-refresh and load-more through single-letter types and methods whose meaning is unclear. It also uses an older way of declaring its layout, reaching the empty-view factory and toggling the adapter's empty view, while the surrounding screens are moving to readable calls. The screen should build against the current base activity and helpers and read clearly. Its behaviour must not change: searching, paging, refreshing, the empty state and returning the picked author.

Right now the activity supplies its layout by overriding a `layoutId` property and builds the empty view through `EmptyViewFactory.instance`. It hides the empty view with `setUseEmpty(false)` until results arrive. The refresh layout gets an anonymous `h` whose methods `a` and `e` take an `f`, registered with `F(...)`, and each result ends with `q()` and `l()`. The comments are the only thing that says what these mean. `a` is the load-more path, which clears `isFirstPage` and moves to the next page. `e` is the refresh path, which sets `isFirstPage` true and resets `page` to 1. `q()` and `l()` are the two finishing calls that stop the refresh and load-more indicators. Other screens being reworked alongside this one are moving to the named SmartRefreshLayout API and a base class contract that probably expects a `getLayoutResId()` function, so this file has to follow or it stops building.

I'm doing a straight translation rather than moving this screen onto a shared list base. It's an activity with its own header, search box and result handling, not a plain list fragment, so a base built for fragments doesn't fit. I implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and register it with `setOnRefreshLoadMoreListener`. I call `finishRefresh()` and `finishLoadMore()` after each result. I reach `EmptyViewFactory` directly as an object, assuming it now has no `instance`; that still needs a check. I switch the adapter toggle to the `isUseEmpty` property.

The main risk is mixing up the two callbacks. The body that sets `isFirstPage = false` must land in `onLoadMore`, and the one that resets `page = 1` in `onRefresh`. Otherwise a pull-to-refresh would append duplicates and load-more would wipe the list. Both finishing calls must still run on every page, as the existing comment says, so neither spinner stays active. The empty view must stay off until the first result comes back and switch on only after `setList`. That way an empty list doesn't show "no data" before the search has run. The item click still returns the author as a Serializable "author" extra, and that code stays as it is.

A test should check several things. Refresh resets paging to the first page, and load-more advances to the next page while appending. Both indicators stop after a page loads. No empty view shows before the first response, and it does show after an empty one. Tapping an item finishes the activity with the chosen author in the result.